When I switch to a day, a routine that was marked done on the day I was viewing before still shows as completed, unless the new day has no completions at all. Only the routines actually completed on the selected day should show as done.

CompletionObserver gets the day's list of CompletedRoutineEntity and sets setCompletedForDate(true) on each routine in routinesFragment.routines whose id matches routineId. It clears flags only when the list is empty. A non-empty list never resets a flag, so a routine completed on the previously viewed day but not on this one keeps its stale completed state. The fix is to reset every routine's flag first, then set the matches. I set changed whenever I actually clear a flag or mark a match. That way a day that differs from the previous one still triggers a refresh, and the list no longer needs a special case for being empty.

A test should switch from a day where routines A and B are done to a day where only B is done. A should show as not done and B as done, and an empty day should clear both. The milestone count observer in MarkCompletedTask also piles up a new observer on every completion, so I probably want to keep a single one there too.